Both dialogs shown on the turntable screen, the reward red-bag dialog and the new-people dialog, start the ad flow through a click callback, but each names that callback differently. Callers should pass the callback under the same parameter name so the screen reads consistently and stays easy to maintain.

Right now the turntable activity builds RedBag2DialogWm with a callback named mClickListener and NewPeopleDialogWm with one named clickNp. Both lambdas only call showAdvert(), and the comment in onAnimatorEnd already says the two dialogs lead into the same ad flow. The mismatched names come from the dialog classes themselves, so the real change probably lives in their constructors: both get renamed to a shared getCall parameter. Here I update the two call sites to match. A shared base class or interface could enforce the contract, but a plain rename is the smallest change that removes the inconsistency.

Because the call sites use named arguments, the compiler will flag any caller still using mClickListener or clickNp, so I need a project-wide search for other users of these dialogs. Behaviour should stay the same: the reward dialog gets awardCoin and subsidyCoin, the new-people dialog gets 999, and both trigger showAdvert when clicked. A test only needs to confirm that clicking either dialog still calls showAdvert.